The bookshelf page has two gaps. Dragging the shelf reports nothing about which books the reader scrolls into view, although the book store already reports such exposures. Tapping the shelf's banner image also does nothing, when it should open the banner's link in the browser. The shelf tests need to catch up as well. A new reader now gets a recommended book placed on their shelf by the server, and the tests should rely on that rather than faking the recommendation locally. Shelves that tests seed must arrive in exactly the intended order.

The shelf tests currently build a guest's shelf in `guestWith` by calling `/api/shelf/join` once per id, in reversed order, so the newest join ends up first. A fresh guest now comes with a server-side recommendation on the shelf, and joins only add to it. So the seeded shelf would carry an extra book and the ordering trick becomes fragile. A single `/api/shelf/sync` with the ids as a bracketed, comma-joined list states the whole shelf in the order given. I use that instead of piling on more joins, and `guestWith()` with no ids then yields a truly empty shelf. Other suites that assume an empty starting shelf, such as the shelf edit test, need the same empty sync before they join their own books.

The recommended-row test currently sidesteps the server. It sets `XsApp.shuJiaList` to a hand-made `Books.Book` with `is_recommend = 1` and posts `UpdateShuJiaEvent`. That only proves the adapter renders a list it is handed. Since a new reader's recommendation now comes from the server, I let the test start as a new reader with book 9 expected and check the first row is type 5. Tapping "晚风与你" must still open the popup, which must not cancel on an outside touch and must close through its button. Those imports then become unused and go away. `start(9)` probably waits for that book to appear; I still need to confirm it also covers the new-reader path.

For the banner, the existing test already checks that `ivBanner` is visible and that a reward video collapses `flBannerContainer`. I add a tap on the banner. The next started activity must be an `ACTION_VIEW` whose data is `banner_url` from the first entry of `sysInitBean.banner_info2`. Comparing action and data string as a pair gives one readable failure message.

The main work is exposure reporting on a drag. The store's recommend row is getting the same behaviour, so the shelf should follow the same scheme. Events of type 3 carry the book ids as a comma-separated `book_id`. I want to report once the list settles after a drag, for the items the layout manager reports as visible. The alternative of reporting from view binding would also count items bound in passing or prefetched. Those would never line up with what the reader actually sees. The shelf grid also holds ad rows and a trailing "add book" cell. These have no book or a zero id and must not be reported.

The test seeds twelve books so the grid can really scroll. It drives a raw touch sequence on the RecyclerView: a down at y 600, a small move to 560, a long move to -5000, then the up. It notes how many tracker events existed beforehand. It then reads the `GridLayoutManager` first and last visible positions, maps them to book ids and drops zeros. The ordered list must equal the ids split out of the new type-3 events.

That equality is strict. It rules out duplicates, books reported from intermediate frames, and ads or the add cell slipping in. The order has to be the visible order too. If the real reporting batches differently, the assertion has to be revisited, not loosened silently.